The base activity that the main screens inherit from points at a superclass with an unclear name, `androidx.appcompat.app.i_2`, and at a project-local `viewmodel.HiltViewModelFactories` helper. It should extend the standard AppCompat activity and use Hilt's own view-model factory, so Hilt injection and view models resolve through the stock libraries.

Right now `InjectableActivity` extends `androidx.appcompat.app.i_2`, which is probably meant to be the AppCompat activity but has an unclear name. Its `getDefaultViewModelProviderFactory` wraps the default factory through `viewmodel.HiltViewModelFactories.getActivityFactory`. I'm switching the superclass to `AppCompatActivity` and the factory call to Hilt's `DefaultViewModelFactories.getActivityFactory`. The arguments stay the same: `this` and `super.getDefaultViewModelProviderFactory()`. Hilt view models still resolve through the activity component, and everything else falls back to the default factory. I'm not writing a new wrapper because Hilt already ships this one.

The same swap is needed elsewhere. `PolicyActivityBase` and `InjectableDialogFragment` move to `DefaultViewModelFactories`. The fragment also moves to `FragmentGetContextFix`. The context-aware listener import becomes `androidx.activity.contextaware.OnContextAvailableListener`. Once that is done, I still need to check that no other references to `HiltViewModelFactories` remain. A test should confirm that `MainActivity` obtains a Hilt-injected view model and a plain one through the default factory.